The base classes and utilities read stored settings such as the API version, doctor id and patient id through raw string keys like "key_api_version" that are repeated in several places. One typo would silently fall back to a default. These lookups should use one shared, authoritative key definition.

In BaseActivity.onCreate, the API version comes from ZrqApplication.get("key_api_version", "1.0"). BaseFragment does the same through AppContext. FileNameUtil spells out "key_doctor_id" and "key_patient_id" inline. A misspelled literal compiles fine and quietly returns the default "1.0" or "0", so I want each key to live in one place. AppConfig already owns the app's persisted properties, which makes it the natural home. I'll reference its KEY_API_VERISON constant here. The spelling is odd, but it is the existing name, so I use it as is and don't rename it in this change. I keep the "1.0" default unchanged.

The edit has to cover BaseActivity, BaseFragment and FileNameUtil's three name builders, each importing AppConfig. I should confirm the constant's value still equals "key_api_version" so existing stored values keep resolving. A test should check that the API version read by BaseActivity matches the previously saved value and still falls back to "1.0" when the value is absent.